Reusing one PacketBluetooth object for a second CommandAndBody call builds a frame sized for the earlier body, so shorter or longer bodies come out wrong. Value() also reports a stale body, and may fail on a packet with no body. Each call should frame exactly the body it is given, and Value() should return an empty string when there is no body.

In CommandAndBody the length is only taken from the body when bodySize is still 0. After one call, or after fromArray has parsed a frame, bodySize is already set, so a later call with "AB" or "ABCD" keeps the old length. The body field is also never assigned there, so Value() keeps returning whatever was stored before. Value() passes body straight to copyUtil, which probably fails when body is null, for example after fromArray parses a frame with an empty body.

I could reset bodySize at the start of the method, but it is simpler to set bodySize from body.length whenever a body is given, keep 0 for null, and always store the new body. Value() then returns "" for a null body. The tests reuse objects three ways: a shorter body after "ABC", a longer one, and a one-byte body after parsing a serial frame. Each must match its exact bytes, Value() must echo the new body, and an empty frame must give "".